The editor's helper fields carry misleading names: the photo-layer panel is called `clipArtEditor`, the position and transform panel is called `cropEditor`, and the background swatch panel is called `imageLoader`. Give them names that match what they edit, so the code and tests read accurately.

Today the activity exposes `clipArtEditor`, which is the panel shown when a photo layer is selected (mode 3), with edit buttons for position, mask and delete. It also exposes `cropEditor`, which holds the move, zoom, flip and rotate buttons for a layer (mode 2), and `imageLoader`, which owns the background `swatches`. None of those names says what the thing does. I'm renaming them to `photoEditor`, `positionEditor` and `patternEditor`. I'm doing a straight rename rather than wrapping or aliasing, because two names for one object would only add confusion.

Every reference has to move together. That covers RatioPanel, LayerMovePanel, TextEditPanel and PositionPanel, which hide or show the photo panel or call `show()` on the position panel. It covers the tests too: EditorTest and MaskEditTest, where a tap must leave `photoEditor.isActive()` true and `editButton2` opens the mask screen with request code 10. The tests should keep asserting the same behaviour under the new names. I'll also fix comments that still say "clip-art panel".